DelegatingExecutorService's formatting does not match the rest of the codebase. Its class declaration is split across two lines even though it fits on one. Every @Override carries a trailing comment naming the interface the method comes from, java.util.concurrent.ExecutorService. That comment is noise: the class implements only that one interface, so the annotation already says where the method comes from. The same cleanup is going on in other source files, so this class should be brought in line with them. Behaviour must stay exactly the same. The change is only about readability and keeping style consistent.

DelegatingExecutorService is an abstract class that implements ExecutorService. Each final method casts this to ExecutorServiceHolder and forwards the call to its delegate field. That covers awaitTermination, toString, both invokeAll and both invokeAny overloads, isShutdown, isTerminated, shutdown, shutdownNow and the three submit overloads. execute(Runnable) is left to a concrete subclass. None of that logic needs to change. What bothers me is presentation: the declaration wraps "implements ExecutorService" onto a second line for no reason, and almost every @Override has a "// java.util.concurrent.ExecutorService" tag after it. The comment adds nothing, because ExecutorService is the only interface the class declares, so there is no ambiguity about what each method overrides. It also goes stale if someone moves a method.

I am making the same kind of pass over other files. ReadOnlyListIterator gets its declaration joined onto one line and its "// java.util.Iterator" tag on remove() dropped. CallInfoEncoder moves from three-space to four-space indentation. Handling this class the same way keeps the style uniform. I considered keeping the origin comments and only normalising their spacing, but that would leave the redundancy in place and still differ from the neighbouring files. The compiler already checks @Override, which is the real guarantee.

The edits are whitespace and comments only. The joined declaration fits comfortably on one line. I have to be careful not to touch the Javadoc on the class or the note above shutdown(), which warns that shutting down the delegate affects every other user of it. That note is real documentation and must stay. The multi-line throws clause on the timed invokeAny stays as it is. I also leave the raw List, Collection and Future types alone: generifying them would be a semantic change, outside this scope. The toString override falls between the hunks, so I will check whether it also carries an origin comment before I call the file consistent.

No new test is needed because there is no behavioural change. The file still has to compile, and any existing tests of the delegating executor should pass unchanged. A concrete subclass still has to supply execute(Runnable), and every forwarding method stays final and calls the same delegate method with the same arguments.